The PVR recording list no longer builds against the shared list base classes. Those classes now name the edit toggle editButton and declare deleteButton and clearButton themselves. The refresh layout takes refreshComplete and updateNoData in place of the old pull-down and no-data calls. Delete-button feedback also goes through a different MyCommonTools helper. The PVR list should compile again and behave as before: the edit toggle resets when the list empties, the no-data view appears correctly, and the delete button reflects the checked rows.

PvrListFragment still uses the old names in three places. In refreshSelection it passes itemCount > 0 to MyCommonTools.setButtonEnabled. When items becomes empty it unchecks and recolours editToggle and hides the edit bar. After loads and failures it calls showNoDataView and onPullDownRefreshComplete on refreshLayout. Elsewhere the edit toggle is now assigned to editButton, so editToggle probably no longer resolves here. CommonListFragment has already moved to setTextEnabledColor, editButton, refreshComplete and updateNoData. HistoryListFragment, which extends this class, already calls refreshLayout.updateNoData and the base updateEmptyState and updateLoadMoreState helpers.

I follow the sibling CommonListFragment exactly and do not keep local aliases or wrappers. That way both list fragments express the same behaviour the same way, and shared fixes stay uniform. The mapping is one to one. setButtonEnabled becomes setTextEnabledColor with the same itemCount > 0 condition. editToggle becomes editButton with the same unchecking and the C06 colour. showNoDataView becomes updateNoData with the same arguments, true and search_result_failed. onPullDownRefreshComplete becomes refreshComplete. onPullUpRefreshComplete stays as it is, and so does the order of calls around it.

I still need to check that setTextEnabledColor only recolours and does not also block clicks. If it doesn't, a tap on delete with nothing checked must be handled somewhere else. A test should check three things. With zero checked rows the delete button looks disabled. When the last row is deleted the edit toggle is unchecked and the edit bar is hidden. A failed load shows the no-data view and ends the refresh indicator.